The all-goods view model and its siblings are hard to read and easy to break. Callbacks cast getView() back to the activity type the class is already generic over before calling refreshData, moreData or the car-type and car-length popup methods. Paging is reset with a bare setAction(0), so the reader has to know that 0 means "refresh". I want this cleaned up so the code says what it means: no redundant casts, and the refresh action named instead of written as a magic number. Behaviour must stay exactly the same, since this is only a readability cleanup.

CAllGoodsVM extends BaseAllGoodsVM<BaseAllGoodsActivity>, so getView() in its callbacks is probably already typed as BaseAllGoodsActivity. Other lines in those same callbacks, such as showDataView, showEmptyView and endRefresh, are called on getView() with no cast. That points the same way. Even so, refreshOkCallback and loadMoreOkCallback, in both places they appear, wrap getView() in a cast to BaseAllGoodsActivity before refreshData and moreData. So do the truck type and truck length success handlers before showCarTypePopuWindow and showCarLenPopuWindow. These casts add nothing at runtime and make the calls look as if the view type were uncertain.

The emptyCallback and requestFail handlers call setAction(0) so that the next load counts as a refresh and the pull-to-refresh closes cleanly. The 0 is meaningless without knowing how PageSign encodes its actions. I'll import com.jalvidor.common.net.loadandrefresh.PageSign and use its named refresh action. I am assuming that constant's value is 0, so nothing changes at runtime; that is worth a quick check in PageSign. I'd rather reference the constant than keep the literal with a comment. Sibling view models such as GConsumerFragVM and GMyBankCardVM carry comments explaining "action 0", and those comments show the number has been a readability problem across the project.

An alternative would be a helper in BaseAllGoodsVM that resets to refresh and ends the refresh. I won't do that here: the pattern repeats with small variations across many view models, and a shared helper would change the structure rather than just name things. Removing a cast only works where the generic bound really gives getView() the subclass type. I need to check that BaseAllGoodsVM's getView() returns the type parameter and not a raw base view. If it doesn't, the cast-free calls won't compile.

The same cleanup belongs in the sibling view models that use the identical pattern: the already-added-route VM, the extra-free VM, the bank-card VM, the transaction VM and the home VM. That keeps the codebase consistent rather than fixing one file. I'll leave the raw CommonList casts on event.getNetResult() in the truck handlers alone. Whether they can go depends on how getNetResult is typed, and that is a separate question.

Since nothing should behave differently, the test should pin down the existing behaviour. An empty or failed response should still put the page sign into refresh mode, show the empty view with "暂无货源" or the error view, and end the refresh. Successful refresh and load-more responses should still reach refreshData and moreData with the response list. The truck type and length lists should still open their popups. A compile of every touched view model checks the generic typing.